ReplyFragment loses its homework id and reply id when Android re-creates it from saved state, for example after process death or a configuration change. The rebuilt fragment ends up with empty ids. It should come back with the same homework and reply it was opened for.

The factory in the companion object builds a new ReplyFragment and assigns homeworkId and, when it is non-null, replyId straight onto the instance. Those fields live only in that object. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The values are therefore lost, and homeworkId and replyId are left at their empty defaults. The same pattern shows up elsewhere, for instance in ExamEveryDayPage's everyDay. I'm applying one approach across these fragments: the factory also writes the values into arguments, and the fragment reads them back when its view is created.

I keep the direct field assignment in the factory, so a fresh instance behaves exactly as it does now. I also store a null replyId as "" so it matches the current default. In onCreateView, next to the EventBus registration, I read both keys with "" fallbacks. That way a missing key still gives the empty string rather than null. Any code that uses the ids before onCreateView still needs a look. A test should re-create the fragment from saved state and check that both ids survive, including the case where replyId is null.